The public live-data listener interface marks every callback parameter as non-null, but it does this with an annotation whose type and package are unclear. IDEs, Android lint and Kotlin callers do not treat it as a nullability hint. Kotlin code that implements the listener sees platform types instead of non-null ones, and the documented contract gets no tool support. I want the listener, and the SDK code around it, to use the standard AndroidX nullability annotations with the same meaning as today. Method signatures and runtime behaviour must stay exactly as they are.

Every callback on SubscriptionClientListener is tagged with `@o0`, imported from `com.valsafen.android.internal.n`. The class comment says "All callbacks may run on the client's callback thread and receive non-null arguments", so `@o0` carries the non-null meaning. That covers onSubscriptionClientStateChanged, onError, onTopicSubscribed, onTopicSubscribeError, onLiveUpdateReceived, onTopicUnsubscribed and onTopicUnsubscribeError. The paired annotation `@q0` from the same package shows up elsewhere where nulls are allowed. ErrorCallback, for example, says "Either argument may be null", and LiveDataClient.parseUpdates says it returns null in several cases. So the mapping is clear: `o0` becomes androidx.annotation.NonNull and `q0` becomes androidx.annotation.Nullable.

I am choosing AndroidX over JetBrains or javax annotations because this is Android code. Lint, Android Studio and the Kotlin compiler all recognise the AndroidX annotations out of the box, so Kotlin implementers get real non-null parameter types. Keeping the unclear internal annotation would fix nothing for callers. The swap is purely a metadata change: parameter types, names and method order stay the same. Because annotations are not part of a method's JVM signature, existing compiled implementers keep linking.

The same replacement has to happen across the SDK, not just in this interface. Otherwise the codebase ends up with two annotation styles. The places I know of so far are:
- ErrorCallback and LiveDataCallback
- LiveDataClient
- MPApiKeyValidator
- MapDataLoader, which uses fully qualified names and so gets fully qualified AndroidX names

The superinterfaces that this listener overrides (OnErrorListener and the topic subscribe and unsubscribe listeners) still need a look. If they keep the old annotation, the overriding methods would disagree with what they override. I also need to confirm that the androidx.annotation artifact is on the compile classpath of every module touched. Once nothing references the old package, I should check whether the dependency that supplied it is still needed for anything else.

A test cannot observe behaviour here, so verification happens mostly at build level. The project should compile, and a search should find no remaining imports of `com.valsafen.android.internal.n.o0` or `q0`. A small Kotlin test that implements SubscriptionClientListener would pin the contract down. It should declare the parameters as non-null types and compile without platform-type warnings. The nullable callbacks such as LiveDataCallback should still require nullable parameter types.